The connection indicator reports "offline" whenever any single network drops, even when another network is still up. For example, losing Wi‑Fi while mobile data stays active flips the state to disconnected. The monitor should report disconnected only when no network remains available. That way the app stops showing false offline states or pausing work while it still has connectivity.

Right now NetworkMonitor's callback listener sets connectionState to TRUE in onAvailable and to FALSE in onLost, whichever network the event is about. ConnectivityManager can report several networks at once, and handover is the common case. A new network often becomes available before the old one is lost, so the late onLost for the old network wipes out the earlier TRUE. The state ends up false while a usable network exists.

I'll have NetworkCallbackListener track the Network objects it has seen become available. onAvailable adds the network, and onLost removes it and publishes whether anything is left. I considered re-querying ConnectivityManager inside onLost, but the active network may not have settled yet at that moment, so counting callbacks is more direct. Callbacks can arrive on a different thread from whoever registers the listener, so I'll guard the set with a synchronized block and call setValue after releasing the lock. If onLost arrives for a network the set never held, removing it does nothing and the state reflects whatever remains. The initial value still comes from app.data2.NetworkMonitor.INSTANCE.isConnected(). A test should fire onAvailable for A and then B, then onLost for A, and expect TRUE. It should then fire onLost for B and expect FALSE.